Several Robolectric tests in the file editor need to reach the editor the way a user does: start the launcher, find the report's row in the list, tap it, choose Edit, and pick up the editor activity it starts. Today the sketch host test's launchSketch helper and the workfile fragment test each spell out this sequence in their own copy, and the copies have already drifted apart. I want one shared way to open a named report from the launcher so every test uses the same steps and waits, and a change to the launcher flow needs fixing in only one place.

Right now SketchHostTest.launchSketch builds LandingActivity from the package's launch intent and waits until the ListView adapter has at least one item. It calls populateItems, then finds the row for the report by its text through LandingActivityTest.findText and walks up to the direct child of the list. It performs the item click, clicks file_option_edit, and waits for a started activity. Then it builds FileEditorActivity from that intent with setup().visible() and waits for a fragment in content_frame. Only after that does it do the sketch-specific part: clicking sidebar_menu_sketch and waiting for a loaded SketcherFragment.

WorkfileFragmentTest carries a weaker copy. It waits for exactly one adapter item, clicks position 0 blindly, and doesn't call visible().

The launcher half is not about sketching at all, so it belongs in EditorScreenTest, the base for editor screen tests. I'm putting it there as a static openFromLauncher(report) that returns the editor. Being static means SketchHostTest can call it even though it doesn't extend the base class. I'm taking SketchHostTest's version as the model because it finds the row by report name instead of by position, so it still works when the list holds more than one report. Its inner wait calls resolve to EditorScreenTest's own await.

After the move, launchSketch keeps only the sketch-specific steps. Its imports for Application, LandingActivity and Robolectric are no longer needed. LandingActivityTest is still imported there, and whether anything else in the file uses it needs a check before I decide to keep or drop that import. WorkfileFragmentTest switches to openFromLauncher("Elm Street"). That means its editor now also goes through visible() and waits on content_frame rather than its own content() check. I should confirm that test still behaves the same. While I'm at it, the shared teardown in GeocodeTaskTest and MapScreensTest can be pulled into one static helper in the same spirit.

Nothing new needs a test of its own. The existing sketch and workfile tests exercise the shared path, and they should still pass, with the editor showing a content fragment before either test goes on.